The shared rendering state in AppContext has names that say the wrong thing. The texture manager is called `sound`. The per-vertex tint is called `clearColor`, although it never clears anything. The current UV rectangle is a TextureRegion called `spriteBatch`. The call that only sets texture coordinates is named as if it draws a rectangle. Readers of SpriteBatch and the widgets that call it keep misreading what gets drawn and how. Everything should carry names that match its purpose. Rendering output, vertex data and texture loading must stay exactly as they are.

Today SpriteBatch.addQuad writes four vertices. Each one holds a position, four colour floats read from AppContext.clearColor, and a u/v pair taken from the left, top, right and bottom of AppContext.spriteBatch. Before each quad, the nine-patch routines call AppContext.drawRect with a sub-rectangle of the texture. That covers the fixed-quarter variant and the uvsize variant with its optional filled centre cell. drawRect draws nothing. It probably just stores those four values into the region that addQuad reads. useTexture binds a texture it looks up through AppContext.sound, then resets quadCount and vertexIndex. So one field named after audio holds textures, one named after the clear colour holds the vertex tint, and one named after the batch holds a TextureRegion.

Nothing here is broken at runtime. The cost is that every caller reads wrong. TextStamp, Beak, FrameOverlay and TransformWidget all do the same thing: set a "clear colour" and "draw a rect", then call drawSprite, drawNinePatch or addRotatedQuad. A reader would reasonably think that sequence clears the screen and draws an extra rectangle. It only tints the next quad and chooses its texture coordinates. FrameOverlay loading and unloading frame images through `sound` is just as misleading.

I am renaming the fields so they say what they hold: `textures`, `color` and `region`. The two colour setters become setColor, with the packed overload's parameter called argb. drawRect becomes setUv. In the same pass I am clearing up the other misleading AppContext names. matrixStack holds a single Matrix2, so it becomes matrix. sceneHolder becomes renderCache to match its type. The ad fields are shuffled: adInterstitial is an AdView, adRewarded is an InterstitialAd, and adBanner is an AdRequest. They become adView, interstitialAd and adRequest.

SpriteBatch reads this state on every quad, so I did think about moving colour and region into SpriteBatch itself. That would change who owns the state and touch every call site's control flow, not just its spelling. I also rejected keeping deprecated aliases beside the new names. Two static fields pointing at the same mutable array or region invite confusion about which one is authoritative. A straight rename lets the compiler find every use.

The main risk is missing a reference. The shared state is all static, so any file still using `sound`, `clearColor`, `spriteBatch`, drawRect or setClearColor simply fails to compile, which is what I want. Other widgets beyond the ones I have listed probably use these too and still need a look. The setColor body and its packed-colour conversion stay as they are. The comment's example, 0x80FF0000 giving r 1, g 0, b 0 and alpha about 0.502, should still hold after the parameter rename. I keep the masking after the shift so alpha values of 0x80 and above are not sign-extended. In the nine-patch code I change only the call names. The UV rectangles, quad order and the filled-only centre cell stay identical, so the quad count that flush relies on does not change.

A test should pin down behaviour rather than names. After setColor and setUv, addQuad should fill eight floats per vertex for four vertices: position, then the four colour components, then the left/top, right/top, left/bottom and right/bottom UVs in that order. The packed setColor should reproduce the documented 0x80FF0000 result. The nine-patch routine should emit eight quads when not filled and nine when filled. useTexture should leave vertexIndex and quadCount at zero.